The Runnable that BillingManager.querySkuDetailsFor schedules is named SkuRetryTask, but it does no retrying. It runs a SKU details query and reports the result to the given BillingListener. The misleading name makes the billing flow harder to follow. The task should be renamed to say what it does, with no change in behaviour.

Right now querySkuDetailsFor wraps a SkuRetryTask holding the manager, the listener and the skuType, and passes it to runWhenConnected. SkuDetailsCallback keeps that task as its owner. When results arrive, it logs each SKU and then calls owner.listener.onSkuDetails with skuType, the list and true. Nothing in the class retries anything, so the name points readers toward logic that isn't there. I'm naming it after what it really is: a SKU query that delivers its result to a listener. The fields and constructor signature stay the same.

This is a rename only. The class moves to its new name, and so does the single construction site in BillingManager. In SkuDetailsCallback, the owner field type, the constructor parameter and the local variable type all change. I'll leave the local variable's name skuRetryTask alone for now. The callback's logging and the call to onSkuDetails stay the same. I'll search the project for any other references before building. A test should confirm that the listener still receives skuType and the list with true.